The Animal Magnetism helper tests each repeat the same boilerplate. Every one resets State, sets a 600-tick limit, puts the player at the Grand Exchange tile, passes the same "turnScriptOnOff=true"/"get70Agility=false" options, and hand-loops to stock the bank. That copying is tedious and makes the fixtures drift apart. The wanted outcome is tests that only state what is specific to each scenario.

Right now GwdAccountTaskTest's setUp calls State.reset, sets tickLimit to 600 and places the player at 3165,3486,0 before putting varp 65 to 10. Its run helper starts AnimalMagnetismScript with "turnScriptOnOff=true" and "get70Agility=false" and then picks .first(AnimalMagnetismScript.class). The test stocks the bank by looping over item ids and adding StandInItems named "Item " plus the id, each with quantity 50. Cooking, Dwarf, BankSetup and FishingBankTask2 tests repeat the same steps, and some carry their own give or bank helpers that differ in quantity and in whether they take the target list.

I am moving this into PluginRun as atGrandExchange(tickLimit), start(Class) and give(list, namePrefix, quantity, ids...). This test sets only varp 65, not the fuller gate set the other tests need, so it should not call Fixtures.animalMagnetismGates. start(Class) probably has to apply the two option strings by default, and I need to check that. The assertions stay as they are. The withdraw counts and the "walk 3240,3210,0" action have to come out the same as before, which shows the shared setup does the same thing the inline code did.